The Betriebsbuch screens (trip log overview, personnel overview and detail, book detail, trip detail) all take their working day from the app's last-update timestamp. That timestamp really records when data was last refreshed, not which day the user means to view or edit. So the header date, the loaded entries, the daily totals and the dates stamped on new records can all follow the refresh time instead of the chosen day. These screens need to use the selected Betriebsbuch day consistently for display, lookup and saving.

Right now the trip log overview puts lastUpdateTime in three places. It formats it as the header date through lockState.formatDate. It passes it to findFahrtenForDay to load the day's trips. It also uses it as tagBeginn for the person and load totals. lastUpdateTime is the app's refresh marker, so reusing it as "the day being worked on" ties the logbook to sync timing. If the user wants a day other than the last update, or a refresh moves the timestamp, the screens show and write the wrong day.

I want the app object to hold a separate value, selectedBetriebsbuchDay, and have every Betriebsbuch screen read it in place of lastUpdateTime. In this class that means the header, the trip query and tagBeginn. All three must move together, or the header, the list and the sums could disagree. The same swap is needed in BetriebsbuchPersonalUebersicht, BetriebsbuchPersonalDetail, BetriebsbuchDetail and FahrtenlogDetail. That covers display, DAO lookups, new-entry defaults like setEintragsdatum and the midnight or current-hour start and end times, and the FilterdatumVon sync extra. Comments that name lastUpdateTime need updating too. FahrtenlogDetail also uses lastSyncTime for findFahrt, which I leave alone. I should still check where selectedBetriebsbuchDay gets set and what it starts as, so it never sits at 0 when a screen opens.

A test should pin down that with selectedBetriebsbuchDay and lastUpdateTime on different days, the overview's header, trip list and totals all follow the selected day. It should also check that new personnel and book entries get dates on that day in serverTimeZone.